The friends list screen, like several others, uses bare numbers for meaning. A friend's row type is 0 for an alphabet header row and 1 for a real friend, and the delete-friend request passes a bare 0 as its HTTP client mode. Nothing at these call sites says what the numbers mean, and the same values are repeated across many screens, so a reader has to guess, and a change to one copy is easy to miss. The numbers should be replaced by shared, descriptive names, and the app's behaviour must stay exactly as it is.

In this activity, `FreeFriend.type` carries two meanings by number. `buildList` inserts header rows with `type = 0`, one for each first letter (including "#"). Real entries are type 1. The long-press delete handler and `gotoFriendDetail` both return early when the row is type 0, so headers can't be deleted or opened. The search filter keeps only type 1 entries whose `real_name` contains the filter text. The delete request sets `clent.setMode(0)` before adding `user_id` and `friends_name`. All of this works. The problem is readability and consistency: the same 0/1 convention appears in `SelectCityAct` for `City`, `InviteFrendsAdapter` uses 1/2/3 on `Friend`, and `setMode(0)` appears in several activities.

I'll refer to named constants in place of the literals: `FreeFriend.TYPE_GUIDE` for headers, `FreeFriend.TYPE_FRINED` for real friends, and `HttpClent.MODE_NO_DATANODE` for the mode. The friend-type name is spelled oddly, but it matches the name used on `City`, so I'll keep it as is. That keeps one naming scheme across the list-type models. I could change the type to an enum, but `type` is a plain int field, probably filled straight from server JSON, and an enum would mean changing how it is parsed. Constants only rename the values. I'm also not touching the comments that say "type 0"/"type 1". They stay accurate as long as the constants keep those values.

The constants have to keep exactly the current values: header 0, friend 1, mode 0. Otherwise headers would become deletable or clickable, or search would drop everyone. If the model classes and `HttpClent` don't define these constants yet, they need to be added there. The sibling screens get the same treatment: `City` types, `Friend` types, the "CITY_NAME" extra key, and `setResult(-1)` becoming `RESULT_OK`. The "CITY_NAME" key is written in `SelectCityAct` and read in `YRHomeAct`, so both sides must use the same constant.

A test should check the behaviour, not the names. Long-press and tap on a header row must do nothing, while a real friend row still opens the delete dialog or the profile. Filtering must return only friend rows whose name contains the text. The delete request must still go out with mode 0 and the same parameters.